On the About screen, when the server reports a different app version, an update button appears, but tapping it does nothing. Users who see the button expect it to take them to the app's store page, the same place the "rating" entry already opens. The button should do that. If the device has no app that can handle the store link, the tap should quietly do nothing, as the rating entry already does. The screen also needs to keep compiling against the project's renamed request manager, activity base class and toast/app-info helpers.

Today `AboutActivity` looks up `updateButton` in `onCreate` but never gives it a click listener. The feedback, rating, zingme and facebook views all get `this` as their listener, and `onClick` switches on the view id. The version check in `update` only decides whether the button shows and what it says. So the button can appear with an update label, and a tap has no effect. The cause is just the missing listener and the missing branch in `onClick`.

I want the tap to open the market page for this package. The `R.id.rating` branch already builds exactly that intent: `ACTION_VIEW` on `market://details?id=` plus `ZibaApp.getAppContext().getPackageName()`. It checks that the intent resolves before calling `startActivity`. I'd rather not copy that block or pull it into a separate method for one extra caller. So I'll register `this` on `updateButton` and add `R.id.btn_update` as a case label that falls through into the rating case. Both entries then share one code path. Both also keep the current behaviour when nothing resolves the intent, which is to do nothing. The comment in the feedback case says only feedback falls back to a toast, and that stays true.

One edge case needs care. The comment in `update` says a lower server version makes the button read "dev version" and ignore taps. Until now nothing could be tapped, so that held trivially. With a listener attached, a tap on the "dev version" button would now reach the market intent, unless the hidden-button and dev-version branches disable clicks themselves. I still need to look at those branches. If they only change the text, I should make the dev-version state not clickable, so the comment stays accurate. A hidden button can't be tapped, so the zero-or-negative case is fine.

The rest of the work in this file is keeping up with the project-wide renames. The activity now extends `BaseSearchActivity` instead of `Mp3ActivityHost`. The observer calls in `onStart`/`onStop` go through `RequestManager`, not `ApiManager`. The version-name, version-code and intent-resolvable helpers move from `NetworkUtils` to `AppUtils`, and the toast moves from `MessageHelper` to `ToastUtil`. The response filter changes from `ApiAction.GET_VERSION_APP` against `request.name` to `ApiMethod.GET_VERSION_APP` against `request.method`, which matches how `LoginActivity` filters `LOG_IN`.

Those renames shouldn't change behaviour. The observer is still added in `onStart` only while `versionChecked` is false and removed in `onStop`. The `Integer` cast on `response.data` for the version response is still there. The class comment still refers to "the ApiManager observer". I'll probably leave that or reword it, but it doesn't affect anything. I should also check whether `BaseSearchActivity` expects subclasses to override something like `getMenuResId`, as `LoginActivity` does. If this class doesn't already provide it, it won't compile.

For tests, I'd pin down the following. With a server version above the installed code, the button is visible, and a tap fires an `ACTION_VIEW` intent whose data is the market details URI for this package. When no activity resolves that intent, the tap starts nothing and shows no toast. The rating entry produces the same intent as before. A response whose method isn't `GET_VERSION_APP`, or that carries an error, leaves the button as it was. If I make the dev-version state non-clickable, a test should also confirm that tapping it starts nothing.